On the promo code screen, if the user closes the screen while a network request is still pending (loading promo status or applying a code), the late reply still tries to update the screen or show an error. A reply that arrives after the screen is gone should simply be ignored.

Both network calls, nj.getPromoStatus() and nj.applyPromoCode(...), run off the main thread and then post their results back with runOnUiThread. The posted lambda trusts that the activity is still alive. It either calls showError(), which closes the screen, or updates the views. If the user has backed out or the activity has been torn down in the meantime, that work runs against a dead activity. That can mean a dialog on a finishing window, a second finish, or view updates nobody sees, and it can crash.

I'll put one early return, guarded by isFinishing() || isDestroyed(), at the top of each posted lambda. That covers both the null/error branch and the success branch in one place, so I don't have to guard each call. The check has to run on the UI thread inside the lambda, not before posting, because the activity can finish between posting and running. A test should finish the activity before a delayed response returns and confirm that no error dialog appears and no crash occurs.